The /report command only works properly when a staff member is online. With no one holding staff.reportplayer online, the report is never written to the config, and the server also answers "Unknown command". Refusals (no permission, usage help, offline target) get that same stray reply. Every /report should be recorded once and handled as a command, whoever is online.

Right now both e.setCancelled(true) and the config write sit inside the loop that notifies each online player with staff.reportplayer. With no staff online the loop body never runs, so nothing is saved and the event goes through to the server as an unknown command. With several staff online the same Report.<reporter> entry is set and saveConfig runs once per staff member, which is wasteful. The permission, usage and offline-target branches never cancel at all. That is why "Unknown command" follows their messages.

I'll cancel the event as soon as args[0] is "/report", before any permission check, so every branch is handled. The config write then moves after the loop, just before the return, so it happens exactly once per valid report. Cancelling inside each branch would also work, but it would scatter the call. The test should run a report with no staff online and check that the config holds "[x]" and that no "Unknown command" follows. It should also check that each refusal message stands alone, while a real unknown command like /help still gets the server reply.